The login-flow fragments reach their host activity through `FragmentNavigator` lookups that do not match the current login activity API. Forgot-password, confirm-token and enter-credentials screens should navigate, hide the keyboard and show errors through the login activity directly, and state collection should use the view model's renamed `state` flow, so the module builds again.

Right now `EnterCredentialsFragment` opens the forgot-password screen by calling `FragmentNavigator.from(this).navigate(...)`. It also collects `viewModel.states`. The sibling fragments call `FragmentNavigator.of(this)` instead, sometimes followed by `navigate`, sometimes `showFragment`, `hideKeyboard` or `signInView()`. So the helper's entry point is already inconsistent (`from` in one place, `of` in others). The view model is moving to a singular `state` property.

I'll replace the import and call with `loginActivity().showFragment(ForgotPasswordFragment.newInstance())`, matching what ForgotPasswordFragment and ConfirmTokenFragment now do. This is probably an accessor that returns the hosting login activity. It assumes the fragment is attached, but this effect is handled while the view's lifecycle is active, so that should hold. I'll rename `states` to `state` for the loader collection and leave effect handling untouched. A check should confirm that the LaunchForgotPassword effect still brings up ForgotPasswordFragment and that the loader visibility still follows the state flow.